Right now, calling `buildReport()` on `DeviceFingerprint` before the first collection pass finishes, including when the 1000 ms wait times out, still returns a report. It is built from partial data, possibly with no device id. Callers should get null instead, so they never treat an incomplete fingerprint as real.

Today `buildReport` waits on the latch for up to 1000 ms. Whether or not the wait succeeds, it falls through to `DeviceReport.buildReport(mDeviceId, mDeviceInfo)`, so a caller that arrives before the identifier step has set `mDeviceId` gets a report with missing fields. The comment above that line admits this. `latch.await` returns a boolean, but after the call the latch count is the plainest sign that collection hasn't finished. If the count is still above zero, I return null. Only a caller arriving after the first pass has counted down gets a real report. Another option would be to wait longer or without a limit, but that would block callers, which the timeout exists to prevent. The comment has to be rewritten so it matches the new behaviour. Callers that assumed a non-null result probably need a look.

For the test, a fresh `DeviceFingerprint()` that has never started collection should return null from `buildReport()`. This pins the edge case that used to produce a report with no id.